The ui package no longer builds against the current core library. The library has renamed several things these classes depend on: the annotation that points a class at its dialog resource, the storage reader type, the dependency-tracker type, and the writer's child-creation method. Its defaulting getters and a few base classes and styles have changed too. CurveLabelGlue and its sibling classes still use the old names. They need to compile again and behave exactly as before. Saved documents must keep loading, and labels must stay linked to their curves, so nothing existing breaks.

CurveLabelGlue ties a Label to a point on an IParametricCurveObject. The class carries a BundleKey annotation pointing at CurveLabelGlue.xml. Its storage constructor takes a StorageReader, reads the "curve" child as an object, and then reads "parameter" as a double. attach links the label's tracker to the curve's tracker under both SMART and PRESENTATION. detach removes those two links. It reads the owner, so it has to run before super.detach(). The parent-replacement paths move the SMART link from the old parent to the new one. save writes "curve", "parameter", "distance" and "side" through createChild.

None of that logic is wrong. The problem is that the core has renamed the types and methods under it. The annotation is now DialogLayout, and its attribute is layout instead of key. The node handed to constructors is StorageNode. The tracker type returned by getDependencyTracker() is Dependency. The writer's child method is addChild. The accessor on model objects is still called getDependencyTracker(), so only the declared types of my locals change, not the calls. addDependency and removeDependency keep their signatures with DependencyType.

I could keep the old names alive with thin aliases in the core, such as a deprecated subclass or an extra method forwarding to the new one. But the sibling classes in this package are being moved onto the new names directly. A shim would leave two spellings for the same concept, and it would have to be removed later anyway. A plain rename of every use keeps this class in line with ComponentTemplate, PointOnCurveGlue, ScriptEventListener and ObjectLoader.

The behaviour-sensitive parts must survive the rename. The resource path in the annotation stays the same string. The child names stay "curve", "parameter", "distance" and "side", so documents written before still load. The constructor still reads the curve before anything that needs a parent, as its comment demands. detach still removes both links before calling super.detach(). The parent setter still moves the tracker link only when oldParent != newParent, so setting the same curve twice leaves it untouched. I also keep the existing ObjectLoader.CURVE_LABEL_GLUE_TYPE_ID passed to super.

Other files have to move in step. ComponentTemplate changes its base class and swaps getBooleanOr for getBoolean with a default. PointOnCurveGlue does the same with getDoubleOr. ScriptEventListener becomes a StorageItem and fetches its scripting context through getContextObject. ObjectLoader switches base loader, and LineStyle becomes CurveStyle. CommandConfig takes DocumentSource instead of Resource. I still need to check the rest of the ui package, and anything that constructs these classes, for leftover old names. The compiler will flag most of them, but the annotation attribute rename is easy to miss if some reflection reads it by name.

A test should round-trip a CurveLabelGlue: save it, load it through ObjectLoader, and check that curve, parameter, distance and side come back equal. It should also check that attaching registers both SMART and PRESENTATION links from label to curve, and that detaching removes them. Replacing the parent should leave the SMART link on the new curve and drop it from the old one. Assigning the same curve again should leave the links unchanged. A small check that the dialog layout resolves from the annotation would catch a wrong attribute or path.